After tapping Save in the editor, the stickers stay locked if the user presses Cancel in the save dialog or if the save fails. They cannot be moved or edited again until the user leaves the editor and comes back. Cancelling or a failed save should leave the stickers editable right away.

In MainEditorActivity, the imgsaveclick handler calls stickerView.setLocked(true) before it takes the check capture. According to the comment there, only onRestart unlocks the view, which happens when the user returns from a later screen. The Cancel button in the save dialog only dismisses the dialog. The failure branch of onPostExecute only shows the "Saving Failed" toast. Neither of those paths leads to another screen, so onRestart never runs and the lock stays in place.

The simplest fix is to call setLocked(false) at the two points where the save flow ends on this screen: in Cancel's onClick right after dismiss, and in the else branch after the toast. Putting the unlock anywhere earlier, or removing the lock, would let stickers change during the real capture.

The same fix and comment update probably apply to the sibling editors, including the one that uses stickerCanvas. A test should press Cancel and assert the view is no longer locked. It should then force a save to fail, for example by pointing the save folder at a regular file, idle the main looper, and assert the view is unlocked again.